The three-digit result screen is out of step with the rest of the app. It still refers to the old helper packages and the old settings field names, which other screens have already moved away from. Its "只选N注" label counts the two-digit code list, not the three-digit candidates. Its three buttons also run the wrong actions: confirm re-parses and saves, back copies to the clipboard, and reset compares against the reference numbers. The screen should use the shared helpers and settings, show the right count, and give each button the same job it has on the sibling result screens.

Right now this fragment imports ClipboardHelper from helper and NumberConverter from converter. It reads the three-digit candidates from AppMain.loginSettings.candidateNumbers and the reference set from referenceNumbers. Its "keep" switches are fields such as keepTotalValue, keepShapeTotal, keepKuaDu and keepNumTrail, and the raw-versus-converted switch is useRawNumber. The sibling result fragments now import ClipboardHelper, NumberConverter and TextRenderer from app.util and read renamed settings fields. This screen is probably the last one still on the old names. I'll move it to app.util and to codeListX, codeListY, jiThreeCong and the p3p5Three… flags.

There are two real behaviour bugs as well. In initData, the count for big_bottom_Tv comes from twoDigitCodesU.size(), which is the two-digit list. On a three-digit screen that number means nothing, and the comment above it names the same wrong list. The count should come from the same candidate list the filters use, codeListX, so the label matches what the filters work on. The second bug is the button wiring. confirm_button re-parses the result text and saves it, back_button copies it, and reset_button runs the symmetric difference against the reference list. In the four-digit fragment, back_button is the one that reads the backup or reference codes. So the mapping I want is: reset_button re-parses and saves, confirm_button copies, and back_button does the reference comparison.

I'll swap which view each listener is attached to and leave the lambda bodies as they are. Rewriting the handlers would risk changing behaviour I don't need to touch. The early returns stay: an empty parse leaves the display and stored result alone, and nothing is copied when the view holds no text. The symmetric difference still counts with a grouping map and sorts before display. The complement logic in getTotal_Value, getSpecialSignTotal, getShapeTotal and the two-code filters keeps its current semantics and only reads renamed flags. A renamed flag must mean the same thing as the old one. For example, p3p5ThreeTotalValue being false must still mean "return the complement". I have to check that the settings class defaults and persists each new field the same way the old one did.

Other places need a look. The clipboard call inside the copy handler, and any TextRenderer use in this fragment, may need the renamed methods. The four-digit fragment moved to ClipboardHelper.copyText and TextRenderer.setCountText, so I'll check what this file calls. The isAllReady branch and the Util.getCalData call both have to use codeListX, or the shown results and the label will disagree. The comments that quote field names should be updated too, so they don't point at names that no longer exist.

A few edge cases stay as they are. The complement step drops any candidate listed twice, and also any number matched by more than one entry. parseInt on elevenStrThree and twelveStrThree can still throw before anything is shown. I'm not changing either here.

A Robolectric test, in the style of the five-digit tool test, should pin down several things. The bottom label reads "只选N注" with N equal to the three-digit candidate count, not the two-digit one. Tapping confirm puts the result text on the clipboard and copies nothing when the result is empty. Tapping reset re-parses and saves the count. Tapping back shows the sorted symmetric difference with the reference list: reference [001, 002] against result [002, 003] gives [001, 003]. One more case should cover the complement path with a keep flag off: candidates [123, 456, 789] and matches [456] should give [123, 789].